Tests built on the Robolectric `Screen` harness can click buttons, but they cannot enter text into a Compose text field. That means the product-rename confirmation dialog can't be tested end to end. Tests need a way to type a new name into the field the way a user would. Then we can check that saving reaches the account and that the success confirmation appears.

`Screen` hosts composable content in a Robolectric activity. It can walk the semantics nodes, find views by type, click by label, and close. It has no way to put text into a field. The new rename test needs to enter "Work phone" into the dialog's name field before clicking save. To do that I'll add a method that finds the first node whose semantics config carries `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. I'll use the semantics action rather than dispatching key events to the view. Compose text fields expose `SetText`, and invoking it should drive the field's state change the way keyboard input would. After invoking it I'll idle the main looper so recomposition and validation settle before the next click.

This targets only the first editable node. That fits the single-field rename dialog but is probably ambiguous on screens with several fields. The `!!` means a node that has the action but no lambda fails loudly. The rename test should pin down two things: the typed name ends up in the stub server's product record, and the success description appears afterwards.